The change password screen no longer compiles against the shared design-system components. Their parameter names were unified so that every screen uses the same vocabulary, for example `enabled` on buttons, `status` on fields, and end-slot naming on screen headers. This screen still passes the old names to the invisible autofill helper, the password fields, the password rule hints, the primary button and the header. Update the screen to the current component API without changing what it shows or does. The autofill hints, test tags, validation states, enabled flags and close-icon behaviour must all stay as they are.

Today `ScreenContent` builds the change password form from shared components. `RtInvisibleAutofillSupport` receives the account email as `currentValue`. Three `RtPasswordInputField` calls take `onTextChanged`, `textFieldContent`, `placeholder`, `isPasswordVisible`, `onShowPasswordClick` and `fieldStatus`. `PasswordValidationRules` takes `hasSpecialChar`/`hasProperLength`/`hasLetter`/`hasNumber`, and the action button takes `isEnabled`. `createHeaderUiData` passes `endBackground = Color.Transparent`, `icon = RtIcon.Close2` and `onBackClick`. The component signatures have moved on, so all of these are named-argument mismatches.

The cause is the shared API rename, not anything in this screen. Other screens are being moved to the same names at the same time. The sign-in screen now uses `inputtedText`, `onInputChanged`, `hint`, `showPassword`, `onShowPasswordClicked` and `status` on the password field, plus `text` and `enabled` on buttons. The promo code screen builds its header with `backgroundColor`, `imgEnd` and `onEndSlotTap` and drops its tint argument. That tells me exactly which names to use, and it tells me the header no longer takes a separate end background or tint.

I'm only renaming arguments, not reworking the screen. I could wrap the new components in local adapters that keep the old names, but that would keep two vocabularies alive and hide the unification the rename is meant to give. Since every argument is named, a straight rename keeps each value bound to the same meaning. Each field still gets its own state value, show-password flag, click handler and validator status. The autofill types stay the same: EMAIL on the hidden field, PASSWORD on the current field, NEW_PASSWORD on the new field as the comment describes. The `enabled = state.isInputEnabled` arguments, the modifiers with their `onFocusChanged` hook, and the test tags are left alone.

There are a few things I need to be careful with. `PasswordValidationRules` now names its flags `isNewPwdHas…`, the same names the validator uses. I have to make sure each flag goes to the matching rule and not a neighbour, because they are all Booleans and a swap would still compile. In the header, `endBackground = Color.Transparent` has no new counterpart, so I drop it. That assumes the component's default end slot is already transparent or fits the look, which I should check visually. The close icon moves to `imgEnd`, and its tap handler moves to `onEndSlotTap` with the same `onChangePasswordTap` callback, so tapping it behaves as before. With `Color.Transparent` gone, the `Color` import in this file may become unused and should probably be removed if nothing else needs it.

Beyond this file, `PasswordValidationRules` itself must declare the new parameter names. The header, password field and autofill helper components should be checked to confirm they expose `supportValue`, `imgEnd` and `onEndSlotTap` as I expect. Any previews or other callers of these components in this module will need the same renames, or the build still fails.

For tests, the existing UI tests that find nodes by `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `changePasswordButton` should pass unchanged. A test should check that typing into each field routes to the matching action. It should also check that the show-password toggles flip only their own field, that the button's enabled state follows `actionButtonEnabled`, and that the rule hints appear only while `shouldShowNewPwdHints` is true and each reflects its own validator flag. A header test should confirm that the close icon is present and that tapping it calls the provided callback.